The text translation fragment still subscribes to the language-change event and announces a successful translation through an event-bus accessor whose chain of names is unclear. Other screens are moving to the project's regular LiveEventBus. This screen should send and receive the same named events through that bus. Its behaviour must stay the same: it reloads both languages when they change and signals "translationSuccess" when a result arrives.

Right now the fragment reaches the bus through a long accessor chain whose names say nothing. With it, the fragment subscribes to "textTranslationLanguageChange" using itself as the lifecycle owner, and it posts an empty string to "translationSuccess" whenever the view model's text result emits. The language observer ignores its payload. It reads the origin and target languages back from LanguageManager and refreshes the labels. The dialogue and login screens are moving to LiveEventBus.get(...).observe/post. If this screen kept the old accessor, posters and listeners could end up on two different bus instances, and events would be lost between them.

I'll import com.jeremyliao.liveeventbus.LiveEventBus. I'll replace the subscription with LiveEventBus.get(...).observe(this, ...) and the post with LiveEventBus.get(...).post(""). The event keys, the empty payload and the fragment-as-owner lifecycle all stay the same. I'm keeping `this` as the owner rather than the view lifecycle, to match the existing observeViewModel comment. Unlike Kotlin, plain Java get needs no type argument. A test should check that posting on "textTranslationLanguageChange" reloads the labels. It should also check that a text result fires "translationSuccess" on the same bus the dialogue and login screens use. Any other callers of the old accessor still need a look.